The Samsung TV casting code talks to the Samsung SDK through short, unclear names. The video player listener implements `u.a`, takes repeat modes as `n_2.l_2`, and reads errors through `h_2.i()` and `h_2.h()`. Nobody can tell what these types and calls mean without digging. I want the listener, the audio listener and the repository to use the SDK's public, readable type and member names. Behaviour and log output must stay exactly as they are today.

Today `OnVideoPlayerListener` implements `u.a` and overrides `onControlStatus` and `onRepeat` with a repeat argument typed `n_2.l_2`. Its `onError` receives an `h_2` and logs `"Video/" + error.i() + "//" + error.h()` under the existing tag. Those two calls give the error's code and message. The listener forwards only play time, buffering start and pause to `mediaPlayerListener`, and every other callback is empty except `onError`, which logs. The names are the only problem here. I will swap them for `VideoPlayer.OnVideoPlayerListener`, `Player.RepeatMode` and `Error`, reading `code` and `message` as properties. I could add typealiases over the unclear names instead, but that keeps the unclear imports alive and needs one more place to maintain. Importing the readable SDK types directly is cleaner.

The override signatures must match the interface exactly, or the compiler will reject them. The video `onError` keeps a non-null `Error`, unlike the audio listener, which takes a nullable `Error?` and uses safe calls. I must not change either one's nullability. The `"Video/"` prefix and the tag stay as they are. The same renaming has to happen in `OnAudioPlayerListener` and in `SamsungRepository`. There it covers `Search`, `Service`, `AudioPlayer` and `VideoPlayer`, plus calls such as `Service.search`, `stop()`, `uri.host`, `name` and `id`. Other users of the old names still need a look. A test should confirm that the project compiles and that an error still logs as `"Video/<code>//<message>"`.